After a successful real-name verification submission, the screen closes right away and returns to the card page. The user never sees the "submitted, awaiting review" page. The flow should show that review page first, and return to the caller only once the user leaves it.

When sealTokenBean.getCode() is 0, the code shows the toast, calls setResult(107) with an Intent aimed at CardActivity, and calls finish(). Any non-zero code shows getMsg() and keeps the screen open so the user can fix the input. I want that non-zero behaviour left as it is. On success, I'll open CommitPlaceActivity with startActivityForResult and request code 106, and stop finishing here. The result then has to reach the opener through onActivityResult: when the review page answers 106, it should set 107 and finish. That handler still needs a look to confirm it actually does this. I'm not putting setResult next to startActivity, because the caller should only hear 107 once the user has passed through the review page. The comment should say this.

In the wallet test, finishing is no longer the signal to wait on. It should wait until a started activity is pending, take the CommitPlaceActivity, press its back button, and go back from the review page to the real-name screen and then to the card page. That covers the full handoff.